The dialog body classes, such as the vip-files delete-confirm dialog, implement a project-local BodyViewCallback interface. That interface is imported from two different packages, dialog and app.dialog. The bodies should plug straight into the circle-dialog library's body-view hook, so every dialog body works through one consistent contract.

Right now DeleteConfirmDialog implements BodyViewCallback from app.dialog. Other bodies like ReturnAllBodyView, VipJcBody, RenewDialog and PayQrDialog import a BodyViewCallback from a plain dialog package instead. ProductListPanel uses the app.dialog one. Having two same-named callback interfaces is confusing. It probably means these classes go through an adapter before the circle dialog builder can use them. The library already defines OnCreateBodyViewListener for this purpose. Implementing it directly removes that indirection and the package split, which is simpler than merging the two local interfaces into one.

For this file the job is to swap the import and the implements clause. I still need to check that the method the class overrides has the same name and signature as OnCreateBodyViewListener's callback. If it doesn't, compilation breaks, so I'll build after updating every body class together. Once nothing references BodyViewCallback, I should probably delete it or any adapter. A quick check should confirm that the position == -2 submit path and the delete-by-index path still run when the dialog body is created.